Qualified names for scheduler requests and loggers are built in several inconsistent ways across the codebase. LensPlusSubscriptionCoordinator builds its name through the logging helper. It should build it through the shared qualified-name builder, so every class constructs names the same way.

In its constructor, LensPlusSubscriptionCoordinator builds one QualifiedName and uses it twice: once to request schedulers through buildRequest and once to create the logger through LogRepository.create. The comment says it is one shared name. The name comes from LogNames.create, a logging helper, even though the value also keys the scheduler provider. Other classes are moving to QualifiedNames.of with the same feature, feature, name arguments: HomePagePresenter and EagerUploaderMetrics both do this. Leaving this class on LogNames.create keeps two ways of building the same kind of value, which is the inconsistency I want gone.

The arguments stay the same: LensStudioFeature.INSTANCE twice, plus "LensPlusSubscriptionCoordinator". Both the scheduler request and the logger still read the single local variable. I should still check that QualifiedNames.of returns an equivalent QualifiedName to LogNames.create, so log tags and scheduler keys don't change. I should also look for other callers of LogNames.create. A test could assert that the name built from these arguments equals the one LogNames.create produced.